The search-related row adapters store the context they hand to their view holders in fields with meaningless numbered names such as context5, context4 and context3. This makes the code hard to read and suggests the numbers mean something. Give that field in each adapter a consistent, descriptive name, with no change in behaviour.

In SearchPopularKeywordAdapter, the constructor stores the passed Context in a private field named context5. onCreateViewHolder then passes it, with the Activity, to PopularKeywordViewHolder.newInstance or SearchKeywordGuideViewHolder.newInstance, depending on the row type. The numeric suffix carries no meaning I can find, and the sibling adapters (ReviewListAdapter with context4, SearchProductAdapter with context3) follow the same unclear pattern. I'll rename the field to viewContext, since it is the context the view holders are built with. I'll keep it as a field rather than using parent.getContext(), because that would change which context the holders receive.

This is a pure rename of a private field, so nothing outside the class can reference it. I need to update every use inside each adapter. In this one that means the constructor assignment and both newInstance calls. The other two adapters get the same rename across their constructors and their onCreateViewHolder branches. No test should change its outcome. The existing view-holder creation paths only need to keep compiling and building the same holders.